Text views in the settings binding, and in other generated bindings, get their text through an opaque helper, f1.e_2.h. Its name says nothing about what it does. Setting text should go through the standard data-binding TextView adapter, so the behaviour is clear and stays consistent with other bindings.

In executeBindings, tvTerms is set when dirty bits 0x500 are present, alongside the privacyView visibility, and tvPrefixedText is set under 0x680. Both go through f1.e_2.h(view, text). That name is unclear, so a reader cannot tell whether it does anything beyond a plain text set. The androidx TextViewBindingAdapter.setText is the adapter data binding normally emits for android:text. I am moving to it by name, with an import, so the intent can be read directly. I am keeping the dirty-flag conditions and ordering exactly as they are, so the rebinding triggers do not change.

The same call appears in many other binding classes, and the checkbox helper f1.a_2.a maps to CompoundButtonBindingAdapter.setChecked. They should all change together, so no class is left on the old helper. I still need to check that f1.e_2.h had no side effect beyond setting the text; null text is one case to look at. A test should bind null and non-null termsText and prefixedText and assert the resulting TextView text. It should also confirm that setting equal text again does not break anything.